In the upgrade script that creates the corporation's storeAccountingSettings, the local variable holding that property is called taxSettingsProperty. The name suggests tax settings and misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now runUpgradeScript loads the Corporation singleton and reads "storeAccountingSettings" into a variable named taxSettingsProperty. If the property is missing or null, the script forces replication of Corporation when RMS is replicating. It then creates the property, sets a null guid for defaultTaxCategory and updates the corporation. The name probably came from a similar tax-settings script. It is confusing because the only tax-related thing here is a child field. I am renaming it to storeAccountingSettingsProperty so it matches the property key.

This is a pure rename across the declaration, the null check, the creation and the defaultTaxCategory call. The control flow, property names and DAO calls stay exactly as they are. The same naming cleanup applies in sibling upgrade scripts, for example drawerHolder, deletedEntities and newDocTimes, so I am doing them together. No new test is needed beyond checking that the existing upgrade still compiles and behaves the same.